On the dining search page, tapping the filter pill in the search bar does nothing useful: it does not ask for filtered results, even though the same pill works on the regular search page. Dining users should get the same behaviour. A tap should request results filtered by the pill's filter (for example "pure_veg"), so they can narrow dining results straight from the search bar.

SearchBarObserver sets up the trailing icon and then always wires the right filter click listener as a ClickRouter with type 3, passing the data, the target and the FilterActionData. That route is probably what the regular SearchV14Fragment handles. The dining fragment probably does not respond to that route, so its pill tap goes nowhere. DiningSearchV14Fragment appears to be reached through the menucart MultiActionClickListener path, so I pick the listener by target. For a DiningSearchV14Fragment I pass MultiActionClickListener with type 7 and the same arguments. Every other target keeps ClickRouter type 3. That is narrower than changing ClickRouter itself, and it leaves the regular page's behaviour alone. I still need to confirm that the dining fragment dispatches type 7 to its filter handling and that the null FilterActionData case is handled.

The existing activity test builds its filter search bar inline. I move that into a shared filterBar() helper. Then I add a dining test: build DiningSearchV14Activity preloaded with that bar, wait for the icon to be visible, tap it once, and assert that one search is sent with filters.pure_veg true.